The new bulk-window table model and the shared paste helpers for belroTia are written against a uniform node interface, but the common SynthObject base class does not offer it. Code that pastes onto table rows, remaps references and labels undo steps needs several things from any node. It needs a snapshot of the children and a node's position and size. It needs a category and sub-category that kinds without them can ignore, the document the node lives in, a trimmed name for undo labels, and a key for matching nodes between documents. Every node kind should answer these, with sensible defaults.

SynthObject already holds the tree. It keeps a children list, a parent and a name. It offers getChildCount, getChildIndex (through getIndex), getParent, getRoot, setChild and getName. The new TableEdits and PasteSupport code, and MotifTableContext, speak a slightly different vocabulary. TableEdits calls getChildren on the target's parent to take a before-snapshot of a list, and getTitle on the clipboard payload to build the undo label. The table model calls size on a collection. Other helpers probably want position, number, category, store and key as well. Rather than teach each helper about each subclass, I want the base class to answer all of these with defaults.

Most of these are thin aliases. getPosition and getNumber return getIndex, and size returns getChildCount. write delegates to setChild, getWriter returns the parent, and getOwner returns getRoot. getChildren copies the list into a new array so that callers can keep a snapshot that later edits do not change, which matters for the before/after comparison in a paste. getStore returns the root only when it is a SynthData, and null otherwise, so a detached node or a clipboard fragment gives null and not a wrong cast. getTitle trims the name, because the names are padded for the device and the padding looks bad in an undo label. That assumes getName never returns null, which is worth checking for freshly built nodes.

Category and sub-category are the awkward part. Voices and performances have both, arpeggios and waves have only a category, while multis, masters and songs have neither. I give the base class getters that return 0 and setters that do nothing. Subclasses with real categories override both, so the table model can edit in place without type checks. getKey returns the node itself by default, so matching across documents falls back to identity unless a kind overrides it to compare by value. getSummary defaults to toString.

Tests should check the following. getChildren returns a copy in order, and changing it leaves the node alone. getStore gives null for a node with no SynthData root. getTitle strips the padding at both ends. setCategory on a plain node leaves getCategory at 0. getPosition and getNumber agree with getIndex.